The GATT cache-refresh code in JXBleAPI uses placeholder names like localMethod and localException. These make it harder to see at a glance what the reflective call does and what is being caught. The names should say what the values are. Behaviour must stay the same.

The refresh helper in JXBleAPI takes the current gatt and looks up a method named "refresh" on its class through reflection. If the lookup returns non-null, it invokes the method and returns the Boolean result. Otherwise it logs "clear gatt cache". Any exception gets printed, then "An exception occurred while refreshing device" is logged. The logic is fine; the names are the problem. localMethod says nothing about which method it holds, and localException is just noise. I'll rename them to refreshMethod and e, which is the usual catch name.

I'm keeping the rest as it is: localBluetoothGatt, the bool temporary, the null check on the Method, and both log messages. Only local names change, so the signature, return values, control flow and logging stay identical. Nothing outside this method refers to these locals, so nothing else needs updating. Existing tests on refresh should pass unchanged, and no new test is called for.